The view binding classes for the voice recording pop-ups (the standard and tips layouts, among others) find their child views through a helper with an unclear name and an unusual argument order. Nobody reading these classes can tell what that lookup does without chasing it down, and the helper is the only thing tying the bindings to an unrelated package. I want every binding to use the standard view binding lookup instead. Behaviour must not change: the same views must be required, in the same order, with the same types, and the same missing ID must be reported.

Each binding's bind method walks a fixed list of IDs inside a labelled block called missingId. For each ID it calls d_2.q(id, root), casts the result to the expected widget type, and breaks out of the block as soon as one comes back null. The last assigned id is what gets reported as missing. In the tips layout that means cb_tip, img_close, ll_error_message, ll_no_warn, tv_condition1 through tv_condition12 in string order (so 10, 11 and 12 come before 2), tv_start_record, tv_title, and then view_voice_error and view_voice_ok, which are not cast at all.

The problem is only the lookup call. d_2.q is an unclear name in package g4, and nothing about it says "find a child view". The androidx view binding library already provides ViewBindings.findChildViewById(View rootView, int id) for exactly this job, and the binding classes already import androidx.viewbinding.ViewBinding. So I swap the g4.d_2 import for androidx.viewbinding.ViewBindings and call findChildViewById in every place. I am not rewriting the bind methods into plain findViewById calls, and I am not restructuring the missingId block. Keeping the labelled block, the casts and the null checks means the control flow, and so the reported ID, stays exactly as it is.

The main trap is the argument order. q takes (id, root) and findChildViewById takes (root, id). Both arguments are typed differently (View and int), so a swapped call will not compile silently. Still, I convert every call in the same mechanical way rather than by hand. Before I commit to it I also want to confirm that d_2.q behaves like findChildViewById. It must return null for an absent ID rather than throw. It must search the root's children the same way. If q does anything extra, such as matching the root itself, some layout could pass today and fail afterwards. That needs a look before I treat the swap as purely cosmetic.

The casts stay where they are, including the presence-only checks in LayoutAiBoxVipCardWidgetBinding that cast without storing. Those casts still throw ClassCastException for a view of the wrong type. Each of those checks in the current code runs on the value already cast, and the replacement calls keep that form, so a wrong-typed view fails the same way it does today. The uncast view_voice_error and view_voice_ok checks, and centerLine in ItemUserCenterFunctionBinding, still accept any view type, and the comments describing this stay accurate.

This has to happen in every binding class that imports g4.d_2. That covers PopRecordVoiceStandardLayoutBinding, PopEditVoiceNameLayoutBinding, ItemUserCenterFunctionBinding, LayoutAiBoxVipCardWidgetBinding and the rest. A leftover call would keep the dependency alive. Once they are all converted I will search for remaining uses of d_2 and decide whether the helper can go. Other callers may still rely on it, so I won't delete it blindly.

For tests, I would inflate each binding against a complete layout and check that it succeeds and the stored fields are the expected views. I would then remove IDs and check the exception message. For the tips layout, with both tv_condition2 and tv_condition11 missing, tv_condition11 must be the one named. For the standard layout, the same holds with tv_condition10 named ahead of tv_condition2. A test that puts a wrong-typed view under a cast ID should still get a ClassCastException.